The zoom panel leaks resources over time. Each magnifier redraw replaces its pixel buffer without freeing the old one. A tile error during magnifier rendering leaves the graphics context undisposed and the view stale. A failed image load drops the tile source without closing it. Teardown never frees the magnifier buffer. Memory and file handles should be released promptly, and the view should redraw after errors.

When the magnifier is drawn, the code sizes magnifierRect from the lens and then assigns a fresh PixelBuffer to magnifierBuffer on every call. It never calls release on the previous buffer, so native or pixel memory probably piles up while the user drags the lens. In the same block, a TileException from the detail tile source just returns. The graphics object obtained for that pass is never disposed, and nothing requests a repaint, so the magnifier can stay blank or stale. The load path has two catch blocks, for TileException and for a generic Exception. Both null out tileSource and detailTileSource without calling close on the tile source, so whatever it holds open is abandoned. The teardown routine already flushes offscreenImage and releases viewBuffer, but it ignores magnifierBuffer.

I could reuse the buffer when the lens size is unchanged. Releasing it before reallocating is simpler and mirrors how viewBuffer is handled. For the error branch, I dispose the graphics and set repaintNeeded so a later pass retries. In both load catch blocks I close tileSource with close(true) before dropping the reference. I guard it with a null check, since the failure may happen before assignment. It still needs a look whether detailTileSource shares that tile source or needs its own close. In teardown I release magnifierBuffer and set it to null, matching viewBuffer. Tests should check that repeated magnifier draws release old buffers, that a tile error sets repaintNeeded, that a load failure closes the source, and that teardown leaves magnifierBuffer null.